The generated AppSearch mapping classes for the app-function schema types, including UpdateEmailParams, File, FindMessagesParams and Message, are written against a set of types in a `search` package with misleading names: `SchemaConfiguration` plays the role of a document, `DateUtils2` builds schemas, and `DocumentConverter` and `ConverterContext` carry the mapping contract. These classes should be expressed in the real AppSearch vocabulary, so that the document, schema, factory and mapping-context types match what the rest of AppSearch uses. That makes the code readable and lets it plug into the standard document-class machinery. Behaviour, property names and schema shape must not change.

Right now `$$__AppSearch__UpdateEmailParams` implements `DocumentConverter<UpdateEmailParams>` and imports four types from the `search` package. `fromGenericDocument` takes a `SchemaConfiguration` plus a `ConverterContext`. It reads `emailId` as a string and the six nested fields (subject, message, recipientIds, ccRecipientIds, bccRecipientIds, isRead) through `getPropertyDocument` and `toDocumentClass`. A missing nested document leaves the field null. `toGenericDocument` builds a `SchemaConfiguration.Builder` and only sets the properties that are non-null. `getSchema` returns a `DateUtils2` made with `DateUtils2.SchemaBuilder` and its `StringPropertyConfig` and `DocumentPropertyConfig` builders.

The logic is fine. The names are the problem. A class called `DateUtils2` that builds schemas, and a `SchemaConfiguration` that is actually a document, make the code hard to read. The parameter is even named `genericDocument`, and the Javadoc says "document". The AppSearch library already has the real contract: `GenericDocument`, `AppSearchSchema`, `DocumentClassFactory` and `DocumentClassMappingContext` in `androidx.appsearch.app`. Retargeting the class onto those types is the natural fix.

The other option the code hints at is to keep the `search` types and simply rename or wrap them. That would leave a parallel hierarchy that has to mirror the library forever, and it would not help `toDocumentClass` and `fromDocumentClass` interoperate with other AppSearch code. So I am swapping the imports and every type reference instead.

The mapping is one to one:
- `SchemaConfiguration` becomes `GenericDocument`, including its `Builder` and `fromDocumentClass`.
- `ConverterContext` becomes `DocumentClassMappingContext`.
- `DocumentConverter` becomes `DocumentClassFactory`.
- `DateUtils2` becomes `AppSearchSchema`, with `SchemaBuilder` becoming `AppSearchSchema.Builder`.

The Javadoc links change along with them. Everything else stays byte-for-byte the same:
- the property name strings;
- cardinalities (3 on `emailId`, 2 on the nested documents);
- indexing, joinable and tokenizer values of 0;
- `setShouldIndexNestedProperties(false)`;
- the schema-name literal.

Any drift there would break the invariant spelled out in the class comment: a name must match across the three methods, or a written value reads back as missing. I'll still double-check the `getSchemaName` and `SCHEMA_NAME` wiring and `getDependencyDocumentClasses`. The comment says every nested type named in the schema must also appear there, and that method probably needs no edits beyond type names.

The edge cases are about null handling and the builder. The null-skip pattern has to survive intact, so that an absent subject or isRead still round-trips as null. `new GenericDocument.Builder<>(...)` is assigned to a raw `GenericDocument.Builder`, which mirrors the existing raw use. I should confirm it compiles without new warnings being treated as errors. `AppSearchException` is referenced but is not among the imports being swapped. I need to confirm it already resolves to the androidx type, or that its import sits outside the block I'm touching.

The same rewrite is also going into the sibling classes for File, FindMessagesParams, Message and others, so all generated mappers move together. Any remaining reference to the `search` package elsewhere, whether in callers, registries or tests, needs a search-and-replace. Once nothing uses those shim types, they can probably be deleted, but I'll verify that before removing them.

Tests should cover three things:
- A full UpdateEmailParams with every nested field set goes through `toGenericDocument` then `fromGenericDocument` and comes back equal.
- A variant with each nested field null reads back null rather than as a default object.
- `getSchema` produces an `AppSearchSchema` whose schema type and per-property cardinality and document type names match the previous values exactly. This guards against silent schema changes that would force a migration.